When an on-duty leave is sent for a customer whose name contains an ampersand, such as "Acme & Co", the XML request sent to InsertLeaveRequest probably carries the raw "&". That makes the payload malformed, and the leave may be rejected or stored wrongly. The company spinner should still show the name exactly as the customer service returns it. The submitted request should carry the name escaped, so the company name field reads "Acme &amp; Co". Real customer names often contain such characters, so this needs to work for every on-duty leave.

In the on-duty test, the mocked PopulateCustomer answer has a plain customer name, "Acme". The test checks that the company spinner selects it and that the InsertLeaveRequest xml carries fk_leaveid, fk_customerId, fk_customercontactId, Contactname, odFor, fk_city_od and totdays. Nothing checks the Companyname element, and no name uses a character that XML treats as special. A company name is free text from the CRM, and it most likely goes into the request XML without escaping. So a name like "Acme & Co" would produce a document the server cannot parse. The current test cannot catch that.

The escaping belongs where the request XML is built, not where the customer list is parsed. The spinner must keep the display form. If I escaped at parse time, the user would see "&amp;" in the dropdown, and the value could be escaped twice later. So the test keeps asserting that sp_company_name's selected item is the raw "Acme & Co". It then asserts that the xml contains the Companyname element with the escaped text "Acme &amp; Co".

The same reasoning applies to "<", ">" and quotes, and to the contact name and any other free-text field in the request. I still need to check how the activity builds each element and escape every user-visible string the same way. Only the company case is pinned here. The other checks on the request stay as they are, so a regression in ids, odFor, city or totdays still fails the test.

The test should fix two things together: the untouched display value and the escaped wire value. Both come from the same mocked name, so an escape applied at the wrong layer breaks one of the two assertions. I am also tidying the same activity in two places. The leave-type adapter is now set only when leaveTypeName exists, and the half-day neighbour checks guard position plus or minus 2 against the list bounds instead of relying on the caught IndexOutOfBoundsException. The test itself does not exercise those two fixes.